In the stamp game grid, when a row that held a flipped card gets reused to show a different card, the new card still looks flipped. Every card should show its own state: unflipped cards stay face-down with the button showing, and flipped cards stay revealed.

Right now getView in ProductPickAdapter reuses the convertView's PickViewHolder and only resets the label text. When a card is clicked, the code sets pickHolder.flipped to true and changes the button and label views. That state belongs to the recycled view, not to the item. A row reused for another position keeps the hidden or rotated button and the visible label. So an unturned card looks turned, and it probably cannot be clicked.

I'll keep the flip state in the adapter as a list of positions and add a position to it in the click handler where pickHolder.flipped is set. On every bind, getView then sets holder.flipped from that list and applies the matching button visibility, rotationY of 90 or 0, and label VISIBLE or INVISIBLE. Flipped rows that scroll back must show the revealed side. A test should flip card 0, let the animation finish, rebind that row to position 1, and assert that the button is VISIBLE.